The download notification in the app updater decides what to do from bare numbers: Android API levels such as 26, 16 and 14, and download status codes such as -3 and -1. A reader has to know the platform and the download library by heart to tell which branch installs the new APK and which shows the "更新下载失败" toast. I want these checks to say what they mean by name. Nothing a user sees should change: a finished download still starts the install and a failed one still shows the toast.

In the notification item inside `UpdaterManager`, the constructor builds a plain `Notification.Builder` when `SDK_INT < 26` and a channel-aware one otherwise. It sets `PRIORITY_MAX` when `SDK_INT >= 16`. The status update compares `status` with -3 to clear `isUpdating` and call `CommonUtil.installApp`, and with -1 to clear `isUpdating` and toast the failure. It then calls `setProgress` when `SDK_INT >= 14` and `notify` when `SDK_INT >= 16`. The logic is fine. The trouble is that every number has to be looked up before the branch can be trusted.

I will write the API levels as `Build.VERSION_CODES.O`, `JELLY_BEAN` and `ICE_CREAM_SANDWICH`, which are 26, 16 and 14. I will write the statuses as the FileDownloader library's own `FileDownloadStatus.completed` and `FileDownloadStatus.error`, which are -3 and -1. That class needs an import. I will also confirm that `Build` resolves in this file, since the existing checks spell out `android.os.Build` in full. I could define local constants in `UpdaterManager`, but they would copy the library's values and could drift from them. Using the library's constants keeps one source of truth. Every comparison keeps its exact operator (`<`, `>=`, `==`), so which branch runs stays the same.

Other status values, such as paused, still fall through to the progress update as they do now. The unused `path` local in the error branch stays, and so does skipping `notify` below Jelly Bean. Both are outside this cleanup. The same sweep reaches other files: login launches with the literal 2, the "more" threshold of 4, and window sizes of -1 and -2. A test should check behaviour, not spelling. A completed status triggers the install and clears `isUpdating`. An error status shows the toast and clears it. Progress and notify calls still happen on API 16 and above.